The splash timeout test checks that a silent PNAS server causes register retries and, after the third, a login timeout. It never checks which login path is taken. A device with no serial number should log in with the account from its server file, and the test should pin that down.

Right now SplashTimeoutTest sets the PNAS stub to silent, launches the splash, waits for the first register, and then runs through attempts 2 and 3 up to the timeout. It never looks at which identity the register carries. The test device has no serial number ("unknown"), so the splash should log in with the account from its server file and not use the serial-number login. If someone breaks that branch, the timeout flow would probably still pass unnoticed. Because the stack starts only once per JVM, I extend this single test and do not add a new one.

Right after the first register arrives, before the received list is cleared for the later attempts, I assert that splash.isSnLogin is false. I also assert that some ZenlavioRegisterRequest in run.pnas.received has subscriber UID "1001@" + RunningStack.REALM. I will check that assertFalse and assertTrue are imported. I also update the class comment to say the device has no serial number.